The currency input field has two problems. In locales where the monetary decimal separator differs from the plain decimal separator, typing the separator is not recognised as entering the fractional part. Replacing a selection, by pasting over it or by an autocorrect-style swap, also gets past the configured digit limits. Both should behave like normal typing: the separator is recognised and over-limit input is rejected.

The formatter's symbols take `groupingSeparator` and `monetaryDecimalSeparator` from `currencySymbols`, but `decimalSeparator` keeps whatever default the format came with. The watcher then decides `isDecimalTyped` by comparing the typed text with `decimalSeparator`. Where a locale's two separators differ, the character the user types, which is the monetary one used in the formatted output, never matches. I'll set `decimalSeparator` to the monetary separator on the symbols and compare against `monetaryDecimalSeparator`. That way the two agree and the check uses the separator the user actually sees.

The digit-limit problem comes from `checkFractionLimit`, which only runs when `!isReplacing && isInserting`. In `beforeTextChanged`, `isReplacing` is true whenever characters are removed and added in one edit, so those edits never get checked. Dropping the `!isReplacing` guard alone is not enough. Inside, the check only parses when `start < offset` or fractions are disallowed, and `offset` is the new length minus `rawInput.length`. That append-position heuristic doesn't mean anything for a replacement. So I'll run the block for any insertion and force the parse when `isReplacing`. Ordinary appends keep their current position logic, and the comment about what replacing skips needs rewording to match. Tests should cover a locale whose monetary and decimal separators differ, checking that typing the separator sets decimal mode. They should also replace a selection with enough digits to exceed the limit and confirm the edit is rejected, while a replacement within the limit is still accepted.